When controller identification is inhibited and ESP is turned off in the config, and the fault monitor talks to the controller through a conDB file instead of a CSI serial port, the interface manager tries to set a fixed baud rate and does not keep running. Monitoring over conDB should work in this configuration just as it does with ESP on.

In the SerialInterfaceManager branch that runs when ESP is off, setEnhancedSerialProtocolMode(false) is called, and then, if faultMonitorInterface.openStream() succeeds, it goes on to read csi/auxbaud and set a fixed baud rate on the controller. That setup only makes sense for a CsiSerialStream. A conDB-backed stream has no baud rate, so this path probably fails there and the manager stops. I plan to require that the interface is a CsiSerialStream before the openStream-and-baud block runs, and to add a comment saying the conDB stream needs no setup. An alternative is to give every stream a no-op baud hook, but that touches more code. What conDB should do afterwards in that branch still needs a look.

For the test, I copy example-st950.conDB into conDB.db and write a config.db that sets controllermonitor/inhibitcontrolleridentification=true and controllermonitor/espon=false. It waits until controller-not-monitored is cleared, then joins the manager for 2000 ms and asserts it is still alive. setUp must also delete config.db so this config does not leak into the other tests.